The master-data sync stores action item approvers locally, one flag per module (SQ, HSE, Observation, Meeting, Audit, NC, RA). The server now also says whether each approver may approve Inspection action items, but the sync drops that value. As a result, approver choices for Inspection items can't be filtered correctly on the device. The sync should keep the Inspection flag for every approver. The '--Select--' placeholder row should be enabled for Inspection, just as it is for every other module.

During the master update, the approvers block first inserts a placeholder row into tblActionitemApprovers. That row has Emp_Id 0, '--Select--' in both payroll columns, and '1' for each module flag. The block then loops over input15 and inserts each AryActionitemApprovers entry. It binds ten values: Emp_Id, Payroll_No, EmployeePayrollNo and the seven module flags. Inspection is not in the column list, so whatever the server sends for it is dropped.

The fix is to add Inspection to both INSERT statements. The placeholder row gets one more '1' literal. The parameterised statement gets an eleventh placeholder and J.Inspection as the matching argument to asArgs. Column order, placeholder count and argument order must line up exactly. If they don't, execSQL fails, or flags quietly land in the wrong columns. Another option would be to update Inspection in a separate statement after the insert. That splits one row write into two for no benefit, and it doesn't fit the single-insert pattern the block already uses.

Some dependencies still need a look. The table has to have an Inspection column, which probably means the CREATE TABLE statement and a schema upgrade path for existing installs. The model class also needs an Inspection field populated from the response. If the server omits the field, J.Inspection will likely be null and the column will be stored as NULL. Whatever filters approvers by module should probably treat that the same as not allowed. A test should sync a response containing approvers with mixed Inspection values. It should check that each stored row keeps its own value, that the other module columns are unchanged, and that the placeholder row has Inspection set to '1'.